The new-course screen's view contract has the vague name View2. It sits next to CourseListView and says nothing about which screen it serves. The interface should carry a name that identifies it as the new-course view, so the presenter, the activity and the contract read clearly.

NewCourseContract declares two nearly identical interfaces. CourseListView extends BaseView2, and View2 extends BaseView; both declare showCourses(List<Course>). NewCoursePresenter is typed as BasePresenter2<NewCourseContract.View2> and takes a View2 in its constructor. NewCourseActivity implements View2 along with ProgressListener. The name View2 hides which screen the interface belongs to, and it is easy to confuse with BaseView2 and CourseListView. I am renaming it to NewCourseView. I am not merging it into CourseListView, because the two extend different base interfaces, and folding them together would change the type hierarchy rather than just the name.

This is a pure rename. The interface declaration, the presenter's generic type and constructor parameter, and the activity's implements clause all have to change together, or the code will not compile. No behavior changes. The check is that the project builds and the activity can still be passed to the presenter. I still need to search for any other references to View2.